The profile/favourites screen's presenter and view contract use names that say the opposite of what the calls do. showLoading hides the progress indicator, setRefreshing opens or closes the calendar, attach collapses the calendar, setLoading toggles it, setEnabledState shows or hides the calendar header, and showTitle shows the empty-list message. The error path reads as "hide loading, then show loading". Locals such as o and event_start and fragment fields such as firstArgKey and scrollListener are just as vague. Every method should be named for what it really does, with no change in behaviour, so the code can be read and maintained without being misled.

The presenter currently drives the view through names that do not match their effects. In the fragment, showLoading sets the progress view to GONE. After events load, onEventsLoaded calls view.showLoading(), which means "hide the spinner". The subscriber's error handler calls hideLoading() and then showLoading(), which looks contradictory. The calendar is handled through setRefreshing: scrollToDate and attach both pass false to close it, and setLoading forwards the negation of its argument. The overlay click listener calls presenter.attach(), so attach is really a "collapse calendar" action and has nothing to do with the lifecycle. setEnabledState(true/false) flips the calendar header depending on whether the list is empty, and showTitle carries the random empty message.

I am treating this as a pure rename of each method to describe its effect. showLoading becomes hideProgress. hideLoading becomes showLoadError, and I still need to check the fragment's current hideLoading body to confirm it does present the error state. setRefreshing becomes setCalendarExpanded, setEnabledState becomes setCalendarHeaderVisible, showTitle becomes showEmptyMessage, attach becomes collapseCalendar, and setLoading becomes toggleCalendar. I considered fixing the call sites or the semantics instead, for example making showLoading actually show progress. That would change behaviour on every path at once and is harder to verify. Renaming keeps each call doing exactly what it does now. The inverted argument in toggleCalendar (it passes !expanded) stays as it is. Its caller's meaning still needs a look before anyone changes it.

All the renames in the contract interface have to move in step with every implementer and caller. That covers the fragment's overrides and its overlay click listener, plus any other view implementing the contract, which still needs a search. While I am in these files I will rename the vague locals: o becomes events, event_start becomes eventStart, and filterEvents' parameter s becomes query. In the fragment, firstArgKey and secondArgKey become stagesArgKey and genresArgKey, and scrollListener becomes stickyHeaderDecoration, since it is a decoration and not a listener. None of these changes touch any logic.

A test should pin the exact view calls and their order. On load failure it should expect showLoadError, then hideProgress, then hideEmptyState. On an empty result it should expect showEmptyMessage, scrollToTop and setCalendarHeaderVisible(false), followed by hideProgress. On a non-empty result it should expect hideEmptyState, setCalendarHeaderVisible(true) and hideProgress. collapseCalendar and scrollToDate should both expect setCalendarExpanded(false), and toggleCalendar(x) should expect setCalendarExpanded(!x).